The autocomplete suggestion threshold in the parent activity is hard-coded as the literal 1 in three places. A field meant to hold it exists, but it is misspelled and never used. Anyone changing when suggestions start has to hunt down every literal. The threshold should be defined once under a clear name and used everywhere it is set.

Right now myAutoComplete.setThreshold(1) runs during initial setup and again in two onTouch listeners that reset the threshold whenever the field is touched. Meanwhile there is a final int field named threash, set to 1, that none of these calls read. So the value is duplicated, and the one named holder for it is both misspelled and dead. If someone edits the field expecting it to take effect, nothing changes. If someone edits only one literal, setup and the touch resets disagree.

I'll rename the field to threshold and point all three setThreshold calls at it. I'm keeping it an instance field, not a static constant, so its declaration and modifiers stay as they are and the fix stays a simple rename. Since it's declared final with value 1, behaviour should be identical. I still need to check the rest of the file for any other reference to threash that would fail to compile after the rename. A test should confirm that suggestions appear after one typed character, both on first load and after touching the field again.